The payment detail screen has no working order side. It cannot load an order's price or the user's payment methods, pay the order, or move back, to a payment method, or to the completion screen. The screen's factory branch should build that order logic from the app component's repository and router.

The payment detail branch of ViewModelFactory gets the order repository and the order router from the app component's providers. It passes them straight into OrderUseCase. Those providers are raw Provider fields, so get() hands back an untyped object. OrderUseCase takes a PaymentRepositoryImpl and an OrderRouter, so the plain values don't fit. I also need orderRouterProvider to exist on AppComponent as key 256 in SwitchProvider, built from the router helper.

I'll cast each value at the call site and leave the provider fields untyped. Every provider in the component is declared that way, and typing just one would be out of step. The risk is a ClassCastException when the screen is created. Key 256 is built as an OrderRouter, so that cast holds. Key 194 probably yields a PaymentRepositoryImpl, but that still needs a look. A test should create the view model for screen 72 and check that it builds without a cast failure. It should also check that a Close action reaches popBackStack through the router.